The vehicle list screen has two problems with the static `fa` reference to the activity. First, it is never cleared, so a destroyed activity stays reachable and leaks. Second, the sort bottom sheet and the server-error dialog are given the latest static instance instead of the activity that opens them. If a newer list screen has replaced `fa`, the chosen sort or the dialog callback goes to the wrong screen. Each screen should get its own callbacks, and a destroyed screen should no longer be held.

Right now `onCreate` sets `VehicleListGeneral.fa`, and nothing ever resets it. The toolbar handler for `mitra_toolbar_top_right_logo_2` builds `BottomSheetShortSearchFragment.newInstance(VehicleListGeneral.fa)`, and `showDialogWarningServerError` builds `DialogNotificationFragment.newInstance(VehicleListGeneral.fa)`. Both fragments report back through `sendRequestCode` on whatever listener they receive. Because `fa` holds the latest instance rather than the current one, a second list activity on the back stack redirects callbacks from the first. After the activity is destroyed, the static field still pins it in memory.

The listener should not come from `fa` at all. Passing `VehicleListGeneral.this` ties each fragment to the activity that created it. I keep `fa` itself, because the booking screens probably use it to finish this activity after a booking, so removing it would break them. Instead I add `onDestroy`, which nulls `fa` only when `fa == this`. The identity check matters: when the screen is replaced, the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unconditional reset would wipe out the live reference. The field's doc comment needs updating to describe the new lifecycle.

The callers that use `fa` to finish the screen still need a look, because they may now see null and should guard against it. A test should check three things: after one list activity is destroyed, `fa` is null; a destroyed older instance does not clear a newer one; and a sort chosen in the bottom sheet reaches the activity that opened it.